The image picker for emotion icons has two methods named as if they dealt with sounds: one loads the list of external images and the other fetches the icon currently stored for an emotion. Anyone reading or maintaining the class is misled about what they do. Rename them to describe images and icons, with no change in behaviour.

In EmotionIconSelectionList, onCreate calls getSoundList, which actually queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by _ID and fills itemTexts, thumbnails and paths. When clsId is 0 it then calls getCurrentSound, which selects rows from the emotion table for the current emotionValue to find the stored icon path. That path feeds getSelectedLocation so the stored icon starts out selected. Both names look copied from a sound-selection screen and do not match what the methods do. I am renaming them to getImageList and getCurrentIcon. I also update the comment in onCreate that names the loader, because it says the arrays are filled in that method's loop.

The bodies stay exactly as they are. That includes the "last row wins" behaviour when several rows match, and the string-built query. Both methods are public, so other classes might call them by their old names. I still need to search the project for any caller and update it. Keeping old-name wrappers would only keep the confusion alive. Nothing runtime-visible changes, so a test only needs to confirm that the image list still loads and that the stored icon is preselected when clsId is 0.